In the ports menu presenter, onClickStatus copies its status_icon_xloc parameter into a throwaway local x before passing it on. The alias adds noise and hides which value drives the menu position. Clean it up with no change in behaviour.

Today onClickStatus assigns status_icon_xloc to a local int x. It then passes x to either menuMgr.showContextMenu_Online or showContextMenu_Offline, depending on sourceManager.isConnected(). The local is never changed between the copy and its two uses, so it only adds indirection. A reader has to check that nothing touches x along the way. I'll drop the local and pass status_icon_xloc directly in both branches.

I could instead rename the parameter to x. I prefer keeping the descriptive parameter name because it says what the value is. The rest of the method stays as it is: the ResourceBundle lookup, the BUTTON3 check, the debug println of devices and the branching. No other code needs to change. A behavioural test, if one exists, should pin down that the same x coordinate reaches the online and offline context-menu calls.